When a bill is edited while the history list is filtered, the change is written at the wrong place in the unfiltered list. Some other bill's entry is overwritten, and the edited bill keeps its old data. Editing should update the correct bill in both the filtered and full lists.

Right now editHistoryList takes unitPosition, which is the adapter index that settingBill recorded. It writes the edited item at that index in listBillFilter, in listAllBill, and in the adapter. That only works when the filter is empty and both lists line up. Once a filter is active, an index in listBillFilter does not match the same index in listAllBill, so an unrelated bill gets replaced. I'll read the old entry from listBillFilter at unitPosition first, then find that same object in listAllBill and replace it at its own index. I use lastIndexOf and rely on object identity or equals. That matters if ManagementBillModel overrides equals, which still needs a look. If the entry is not found, the index is -1 and set throws, so the filtered list probably must hold the same instances as the full list.

Separately, clickInquiryBill never stores the clicked item. I'll assign managementBillModel = item there so later actions have the current bill. A test should filter the list, edit an entry that sits at a different index in the full list, and check that only that entry changes in both lists.